The preach home today shows only the highlighted preaches and the series lists: recently played, small group, most popular and recently added. It has no way to browse series by category. Members should see the categories below those lists, with the series of the chosen category shown under them. On first open, the first category's series should show. Tapping another category should replace them with that category's series. This lets members find preaching by theme, which the fixed lists cannot do.

Right now PreachHomeFragment sets up its toolbar, one container per PreachHomeTab, and the shared error view. It reloads the tabs when there is no saved state. The view model already exposes categoryList, a page of categories with an id and title, but nothing in the fragment observes it. So the categories never reach the screen. The layout is meant to hold a CategoryButtonGroupView (preach_home_categories) and a child fragment container (preach_home_category_fragment), and the fragment has to wire them up.

I'll observe categoryList with viewLifecycleOwner. Each category maps to a CategoryButtonItem. A null id becomes 0, which probably never happens in practice. The items go into the button group, and the group's click listener opens the tapped category. I show a category's series by putting a PreachSeriesListFragment in the child container, built with CATEGORY type and a PreachSeriesListParams.Category carrying the id and the label. That reuses the same list fragment the other tabs use, so I don't need a new category list view. I replace the fragment instead of adding it, so each tap swaps the series rather than stacking them.

The first category should open by default, but only when the container is empty. If I opened it on every emission of categoryList, a re-emission would replace the series the member just picked. It would also reset the choice when the child fragment manager restores state after rotation. Checking findFragmentById first covers both cases. An empty page leaves the container empty, which is fine. Category failures do not feed the home's error view, and I'm leaving that as it is for now.

The PreachHomeTest should check that "Categoria Fé" appears with Fé's two series listed under it. After a click on "Família", it should show "Categoria Família" with only "Família segundo Deus". The same test run also covers the small-group selection reloading its series through the view model, which is changing alongside this. The class doc should mention the categories.